When a card cell fragment's view is destroyed and recreated, for example after returning from the back stack, it misbehaves. Its view model is set up again from the arguments each time, and earlier subscriptions keep running against the old, discarded view. The view model should be set up once per fragment, and each view should only receive its own updates.

Right now bindSubscriptions does two jobs. It calls bindData with the arguments, which initialises the view model. Then it adds subscriptions to disposables that write into binding, such as barcodeView visibility and its view model. bindSubscriptions is probably called each time a view is created. The CompositeDisposable is created once in onCreate and is only disposed in onDestroy. So every view recreation re-runs initialisation and stacks another set of subscriptions. The old ones still hold the previous binding, which means leaked views and duplicate emissions.

My fix is to move the arguments-to-bindData call into onCreate, right after disposables is created. That runs initialisation once per fragment instance and keeps the existing no-arguments behaviour. I'll also override onDestroyView to call disposables.clear() rather than dispose(). Clear keeps the container usable for the next view, while onDestroy still disposes it for good. I'll update the onCreate comment to match. A test should recreate the view, then check that the view model is initialised only once and that an emission updates only the current binding.